In the swipe-to-reveal rows of our RecyclerView, the action buttons behind a row sometimes vanish after the finger is lifted. The row stays shifted left with the gap showing, but the buttons are gone until the row is dragged again. Tapping at the far right edge of an open row can also crash with an out-of-range index. The buttons should stay drawn for as long as a row is open, on every redraw and not only during the gesture, and a tap anywhere across the revealed area should trigger a valid button.

Right now `onChildDraw` is the only place the buttons get painted. Whatever row it is handed during an `ACTION_STATE_SWIPE` frame, it shifts that row by `dX` and draws every button the shifted row uncovers. For the open row it pins `dX` at `-buttonsWidth()`. Once the finger is up, though, the helper probably stops sending draw calls for that holder. Any later redraw, such as a scroll, a layout pass or another invalidate, then repaints the list without the buttons behind `open`. The row itself still sits where it was.

My fix is to paint the open row's buttons from a `RecyclerView.ItemDecoration`. Its `onDraw` runs on every frame, under the children. I'll attach it in the same one-time setup block that installs the touch listener, so it is added only once. The button loop moves into a shared helper that takes the row and an offset. The decoration calls it for `open` with `-buttonsWidth()`. `onChildDraw` calls it only when the holder is not `open`, so the open row isn't painted twice in the same frame. I'd rather do this than force an invalidate from `clearView` or re-enter the swipe state, because the decoration draws whatever the current state is and doesn't lean on the helper's timing. The decoration also checks `open.itemView.getParent() == parent`. A holder that was detached or recycled then won't paint buttons at a stale position.

On the tap side, a touch exactly at `right` gives `(x - (right - buttonsWidth())) / buttonWidth` equal to `buttons.size()`, which overflows the list. Clamping with `Math.min(buttons.size() - 1, …)` fixes that. To check: buttons should still show after release and after a scroll while a row is open, and a tap at the right edge should fire the last button.